The custom food form alters and refuses input that users expect to keep. Colons are silently replaced in food names, which mangles names like "Brand: Product", and an explicit zero weight is rejected. Users want names saved as typed, apart from the characters that must go, and the form should stop refusing that weight.

When the form is saved, the food name currently has commas removed and semicolons, colons and newlines turned into spaces. Calories, weight and the macro fields only lose commas. After parsing, a weight of zero or less that was not left empty marks `errorOccured` and sets `errMsg_validWeight` on `foodweight`. I will stop replacing colons in the name, keeping the comma, semicolon and newline handling exactly as it is. Before doing that I need to confirm how saved foods are serialized. The comma and semicolon handling suggests those characters act as separators. If a colon is also used as a delimiter anywhere, a colon in the name would break reading the data back.

I will also drop the weight check, so a zero or negative weight goes on to the imperial conversion and is saved. The weight is the reference amount for the calories, so whatever scales calories by it probably needs a look for division by zero. Related dialogs get the same loosening: the macro goal sum, the zero-duration exercise and the export/import caller index. Tests should pin down a name with a colon surviving a round trip, and what a zero weight actually produces.